The string and arithmetic helpers in this utility file are loose top-level functions, so there is no single named holder that callers (Java code in particular) can reference. The file should also compile without a direct call to the writer's `a()` member. The helpers should live under one `AppHelpers` object, with `concatObject` callable statically from Java, and behave exactly as before.

Today every helper, from `concatThree` through `concatTwo`, is a top-level function in `app.util`. `sumWithWriterSize` reads the value size with a plain `writer.a()` call. The file already suppresses `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` so it can reach internal library functions. I want all the helpers wrapped in an `AppHelpers` object so they sit behind one owner. `concatObject` gets `@JvmStatic` so Java callers can write `AppHelpers.concatObject(...)` directly. The others stay instance members of the object, which Java reaches through `INSTANCE`.

Because the helpers are public, signatures that mention a less visible type trip the exposed-type check, so I'm adding `EXPOSED_PARAMETER_TYPE` to the file suppression. Rather than depend on compile-time access to `a()`, I look it up with `writer.javaClass.getMethod("a")`, invoke it and cast the result to `Int`. That only works if `a` is a public, no-argument method on the runtime class that returns an int. Otherwise it throws at runtime instead of failing to compile.

Kotlin call sites elsewhere probably need to import from or qualify with `AppHelpers`, and that still needs a look. A test should check that `sumWithWriterSize` still returns the value size plus `headerSize` plus `labelCount`, and that `concatObject` is reachable statically and still produces the same concatenation.